On guide browser list screens, rotating the device (or any other activity recreation) adds a second list fragment on top of the one the framework restores. The screens end up with stacked, duplicated lists and may lose their state. Recreation should keep the single restored list fragment.

Today onCreate in BaseGuideBrowserListActivity always calls createFragment() and adds the result to fragment_browser_container. On recreation the fragment manager has already restored the previous fragment into that container, so an extra instance is added on top. The code after the commit checks newFragment against BaseMtripFragment.SearchCallbacks, which means that check should run against whichever fragment actually sits in the container. I plan to look up the container with findFragmentById first and only create and add a fragment when it comes back null. The variable then becomes non-final so the restored instance flows into the SearchCallbacks check. Another approach would be to branch on savedInstanceState, but asking the container directly is more precise and matches the same guard I'm adding to the two containers in MorePanelListActivity.

The transaction is still committed even when nothing was added. As far as I know, committing an empty transaction is harmless. Subclasses that override createFragment will now see it called only on a fresh start, and they probably don't depend on it running every time. A test should recreate the activity and assert that exactly one fragment is in fragment_browser_container. It should also assert that the search callbacks logic is wired to the restored instance.